The debug hole label for kind 1 is labelled a "learned slope", yet it prints the altitude recorded at the tee. Misnamed fields like this make the model hard to follow and easy to misuse. Across the app, state fields should be named for what they actually hold.

In HoleLabelFormatter, kind 1 formats `state.learnedSlopes[i2]` with two decimals after the index. The test in RoundModelTest shows what that array really holds. After a location fix and a barometer reading it compares `m.getAltitude()` with `learnedSlopes[0]`. It also works out feet as the altitude minus that entry. So the array stores the altitude at each hole's tee, not a slope. I am renaming it to `teeAltitudes` and fixing the comment, so the label no longer claims to show a learned slope.

I'm renaming rather than adding a new accessor, because an alias would leave the misleading name in place. The same kind of mix-up affects `lastAltitude` and `rawHole`: they actually hold the compass heading and the compass accuracy. Those renames touch SensorCallback, LocationHeadingHandler, MainActivity, RoundLambda2 and ShellTest. The label output itself does not change: kinds 0 and default still print slopeSamples, and kind 1 still prints two decimals. Tests should check that `teeAltitudes[0]` equals the altitude read at the tee. Any other readers of the old field names still need a look.